The scanner activity's fields have names that say the wrong thing. The camera manager is stored as a bare marker-interface field called cameraHost. The capture result handler is called decoderThread. The beep manager is called inactivityTimer, and a static repeating task is called focusTimer. Every caller, tests included, has to cast the camera field back to CameraManager, and readers are misled about what each field holds. I want these fields named and typed for what they actually are, so that tests and collaborators can reach them directly without casts. Scanning behaviour should stay exactly the same.

Today CaptureActivity holds `public CameraHost cameraHost`, where CameraHost is an empty interface. In onStart it assigns a new CameraManager to that field and then casts it straight back to pass to viewfinderView.setCameraManager. CaptureResultHandler declares its cameraManager field and constructor parameter as CaptureActivity.CameraHost. It then casts to CameraManager in every place it calls setDecodeHints or requestPreviewFrame, which is the constructor, the restart_preview path, the decode_succeeded path and decode_failed. The handler itself sits in a field called decoderThread, even though its DecodeThread is a separate thing reached as decodeThread. The BeepManager sits in inactivityTimer, and CaptureResultHandler reads activity.inactivityTimer to play the beep. The names and the interface type hide what is going on. Every cast can throw only if someone stores something other than a CameraManager, and nothing seems to want that.

The simplest honest fix is to type the field as CameraManager and rename it cameraManager. I would also rename decoderThread to resultHandler, inactivityTimer to beepManager, and the static focusTimer to blinkTask, which is probably what that task really does. That last one still needs a look at where it is scheduled. I could instead keep the CameraHost interface and give it the methods the handler calls. But only one type implements it, and an interface with no members gives no abstraction, so widening it would just keep the indirection alive. I am leaving the empty CameraHost declaration in place for now, because other code may still refer to it. Deleting it is a separate step once I have checked.

Everything that touches these fields has to follow. The CaptureResultHandler constructor takes and stores a CameraManager and calls its methods directly. Its beep code reads activity.beepManager. The delayed restart_preview send goes through activity.resultHandler behind the same null check. In onCreate, onStart and onStop, and anywhere else in the activity, the renamed fields are used. The tests in CameraManagerTest and ScanTest must drop their casts and use scanner.cameraManager, scanner.resultHandler and scanner.beepManager. Code outside what I am touching might reach these public fields, so I need to search the project for every use of the old names before I commit to this.

The existing tests already pin the behaviour down, and they should pass with only the renames. They check the following. The preview runs at orientation 90. The preview callback's handler is the decode thread's handler, with R.id.decode. Stopping releases the camera, ends the decode thread and nulls both resultHandler and the callback handler. Restarting reopens a previewing camera. The framing rects and the chosen preview resolution hold. A successful scan beeps through beepManager.mediaPlayer and rearms after 2000 ms. I should add no new assertions, because the point is that nothing observable moves.